The ODT fragment classes that build and fill tables, lists, paragraphs and bookmarks spell out OpenDocument namespace prefixes and element and attribute names as string literals wherever they are used. These include "table", "text", "table-cell", "p", "list-item" and "bookmark-start". The same literals are repeated across many classes and methods. A typo or an inconsistent spelling in one place would quietly make a lookup return nothing, and there is no single place to see or change the vocabulary the code relies on. I want every one of these ODF names to come from one shared definition, with behaviour left unchanged.

Right now RowTemplate asks the first template row for the "table" namespace in more than one method, and in one of them for the "text" namespace too. It counts "table-cell" children to check that the shape of the data list matches the template rows. When filling a logical row it fetches "table-cell" children and then each cell's "p" child before handing that child to Paragraph. TableTemplate, ListTemplate, Paragraph and Bookmark each repeat the same pattern with their own copies of these literals, plus "table-row", "list-item", "continue-numbering", "line-break", "bookmark-start"/"bookmark-end" and the "name" attribute. Nothing is broken today. The cost is that the names are duplicated and unchecked, so one misspelled literal turns a getChild into null or a getChildren into an empty list, with no error at the point of the typo.

I'm putting these names in a single constants class under the odt package, one field per prefix, element or attribute, and referencing those fields everywhere. I could have used per-class private constants, or let each class keep its own Namespace fields. Either would still scatter the definitions across classes, and the goal is one vocabulary shared by table, list, paragraph and marker code. The namespaces are still resolved at runtime from the existing element via getNamespace, as they are now, so the URI stays whatever the loaded document declares. Only the prefix string moves.

This is a pure substitution. Every constant has to hold exactly the literal it replaces, or the lookups change behaviour. Bookmark and TableTemplate both use the attribute name "name" today; giving them separate constants keeps their intent clear even though the values match. Existing edge behaviour stays as it is. An empty rowNodes list still throws IndexOutOfBoundsException on get(0). A table row without a cell still throws NullPointerException in TableTemplate. ListTemplate.addFragment still fails on a list without items. I'm not touching those here. I also need to look for any other classes in the project that still carry these literals so the conversion is complete.

For tests, existing behaviour should be pinned down. Filling a template table row yields the expected cell paragraphs. The cell-count check accepts a matching shape and rejects a mismatched one. Paragraph.setValue emits line-break elements between lines. Bookmark mark and unmark add and remove the start and end nodes. List numbering adds and removes continue-numbering. A simple test asserting each constant's value against the ODF spelling would guard against typos.